The camera P2P classes log through a logger that lives outside the camera module, while the rest of the module already uses its own camera utils logger. So P2P connect, config and session failures end up in a different log stream, with different level handling, from everything around them. That makes camera connection problems harder to trace. I want the P2P connection class and its sibling camera classes to log through the module's shared logger. Every message, tag and severity should stay as it is, so existing log filters and diagnostics keep working.

Today SyteNoCameraP2P imports IpcLogger from the `unnamed` package and calls two of its methods. `IpcLogger.e` covers the failure paths: createDeviceIPC failure, the null device bean, a missing TUTK p2pId or p2p config, requestCameraInfo and requestCameraSessionInit failures, and the cameraInfoBean parse error. `IpcLogger.i` covers informational traces: the AP-mode flag, whether mCameraP2P is null, connecting by local cache, and createCameraP2P. The same class already depends on the camera module for many things, but its logging goes somewhere else. The sibling classes TuyaVirtualCamera, IPCTuyaP2PCamera, TuyaIPCCount and SyteNoCameraP2PFactory have the same split, using `debug`, `info` and `log` on IpcLogger.

The need is consistency. The module has a logger at com.calverex.smart.camera.utils.L, in the same package as MediaScannerUtils, which TuyaVirtualCamera already imports. Output from the P2P layer should go through it so connection traces sit next to the rest of the camera logs. So I switch the import and every call site to L.

The method names need mapping. In this file, `IpcLogger.e` becomes `L.e`, and `IpcLogger.i` becomes `L.info`, because L appears to expose `info` rather than `i`. In the sibling classes, `debug`, `info` and `log` keep their names. I still need to check that `L.info` logs at the same level `IpcLogger.i` did, and `L.e` at error level, so no message moves up or down in severity. I also need to check that `L.log` behaves like the old `log`. Tags stay the same: this class passes TAG, and the factory keeps its literal "TuyaSmartCameraP2PFactory" tag. The message strings stay character for character, so anyone grepping for "getP2pConfig is null :10001" or "requestCameraInfo onFailure" still finds them.

I considered keeping IpcLogger and making it delegate to L. That would touch fewer files, but it leaves two names for one logger and keeps the camera code tied to the external package only for logging. Replacing the calls directly is mechanical, is easy to review, and lets the external logger be dropped later if nothing else uses it. The other imports from `unnamed` stay as they are: DeviceResolver and SdkPreferences here, plus CameraPasswordHasher, P2PThreadManager and the rest in the sibling files. This work only moves logging.

Control flow must not change. The early return when localDeviceBean is null, the return without a callback when the connect deviceBean is null, the 10001 and -10001 failure codes, and the createCameraP2P catch that returns null all keep their order. Only the logging statement inside each path changes. The unchanged neighbouring lines carry the same callbacks. Beyond the files listed, other classes probably still import IpcLogger, and I need a project-wide search to decide whether each one moves now or later. Any ProGuard or keep rules that mention the old logger also need a look.

For testing, the build catches a wrong method name, such as a leftover `i`, at compile time. A unit test that drives connect with a null CameraInfoBean should check two things: the callback still gets onFailure with -10001, and an error-level entry with TAG and "connect cameraInfoBean is null" reaches L's sink. A similar test through createCameraP2P with an unknown provider should check that it returns null and logs at info level. A simple source check that no IpcLogger import remains in the migrated classes keeps the change from slipping back.